The goods details screen has several faults. An expired group-buy still offers a working buy button. The page crashes when a product comes back with no image list. An empty comment section shows nothing instead of the "no comments" placeholder. The purchase-limit toast shows the limit twice instead of how many the user has already bought. Expired deals should clearly read 拼团已结束 and not be tappable. These problems mislead buyers and can crash the screen.

When the detail response arrives, the handler starts the countdown and calls setData(). Nothing looks at whether getRemainseconds() has reached zero, so btnPayGood stays live for a finished deal. I'll check that value after setData(), so anything setData() does to the button can't overwrite it. If it is <= 0, I'll set the text to 拼团已结束 and make the button unclickable. I need to make sure nothing later re-enables it; the stock check that disables buying further down probably needs a look too.

Inside setData(), the image guard calls goodsBean.getGoods_img().toArray() != null. That throws a NullPointerException when the list itself is null, and toArray() never returns null anyway. Testing the list for null is the real fix. After commentAdapter.notifyDataSetChanged(), llNoComent is never toggled, so I'll show it when Comments is empty and hide it otherwise.

The limit toast prints getBigbuynum() in both places. The second place should be the user's own count, getUserbuynum(). That value is arithmetic with a parsed int, so it may be a decimal type. I'll pass it through NumberUtil.moneyNoZero, which probably drops trailing zeros, so it reads as a whole count.

Tests should cover four cases. An expired item (remainseconds 0 or negative) gets the ended text and a button that doesn't respond. A null goods_img loads without crashing. An empty comment list shows the placeholder, and a non-empty one hides it. A user at the limit sees their own bought count in the toast.